The Gson model classes and enums import SerializedName under the unclear alias b_2, so every annotation reads as @b_2(...). That hides what the annotation is and makes the models harder to read and review. They should use the plain SerializedName name everywhere, with wire names unchanged.

Right now ConsentType aliases com.google.gson.annotations.SerializedName to b_2 and tags MARKETING, TRANSACTIONAL, PROMOTIONAL and CHALLENGES with @b_2 and their string keys. The same alias turns up across the consents, currency, aml, captcha and challenge enums, and in the password, staking and history models. Nothing is broken at runtime, since an import alias is only a source-level name. The cost is readability: a reader has to trace b_2 back to the import to learn it is Gson's annotation.

I'm dropping the alias and writing @SerializedName directly. I'm not adding a typealias or other wrapper, because the plain import is the idiomatic form. Every key string stays exactly as it is, including the ones that differ from the property or constant name, such as ID_DOCUMENT for ID and forgotPasswordSessionUuid for uuid. The @Deprecated on ChannelType.SMS also stays. Any remaining b_2 usages in files I haven't touched yet still need a look, though those files will still compile, because each file declares its own alias. A Gson round-trip test for a few of these enums and data classes would confirm that serialized names are unchanged.